Our view binding classes, including ItemCollectBinding and the other item bindings, wrap every findViewById call in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the bind methods harder to read. I want those casts gone across the binding classes, with identical runtime behaviour: the same views bound, missing IDs still reported, and a view of the wrong class still failing as it does today.

Right now each bind method walks the expected IDs in order inside the missingId block. For each one it calls rootView.findViewById(id), casts the result to the declared field type (RoundImageView, ImageView, CircleImageView, RoundLinearLayout, TextView and so on), and breaks out of the block when the result is null, so only the first absent ID is reported. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK and on rootView's static type, so I still need to confirm both in each class.

I will drop only the explicit cast and keep the typed local, the null check and the break. I am not switching to a raw View or to a helper, because the typed local is what keeps the behaviour the same. With type inference the compiler still inserts the type check at the assignment. A RoundLinearLayout field bound to a plain LinearLayout, or the TriangleView in ItemHomeBinding, still throws ClassCastException before the null check. The existing comments that say so stay accurate and should stay. A missing ID still yields null and still records the first missing id.

The same edit has to go into every binding class that uses this pattern, including ItemPen2Binding, ItemArticleCommentBinding and ItemHomeBinding. I will keep the field order unchanged so the first-missing-ID reporting does not shift. A test should bind a correct layout and check that every field is non-null and of the right class. It should check that a layout missing one ID reports that ID. It should also check that a layout with a mistyped view still fails with ClassCastException.